CHITEST does not work: evaluating it hits an "issue 7" unsupported-operation stub, so any spreadsheet formula using it fails. It should return the chi-square statistic comparing the actual and expected ranges, with the right degrees of freedom, and report an error when an expected value is zero.

Today CountState has a single evaluate method that throws UnsupportedOperationException("issue 7"), and it carries a count field that nothing needs. CHITEST pairs up values from two arrays, actual and expected, so rather than writing my own walk over both arguments I make CountState extend TwoArrayFunc and fill in init, enumerate(actual, expected) and finish. Each pair adds (actual − expected)²/expected to chiSquare. An expected value of 0 sets errorCode to 2 and skips that term. In finish I record rowsA and colsA as rows and columns, the shape of the first array, for the degrees of freedom. The unused count field goes.

The final probability and any error result are probably built elsewhere from chiSquare, rows, columns and errorCode, so I still need to check that caller reads them after the walk. I also need to check how TwoArrayFunc handles non-numeric pairs and arrays whose shapes differ.

Tests should pin down a known chi-square result, error 2 when an expected cell is 0, and degrees of freedom for a single-row, a single-column and a multi-row array.